AuthRecord implements the Realm proxy interface, but its accessor overrides have unclear single-letter names (A, G, I, d, k and so on). They do not follow Realm's per-field get/set naming for autoLogin, deviceId, passcode, authId, pushId and cardPushId. Each accessor should carry the name Realm expects for its field, so the model wires up correctly and each field's reads and writes are easy to check.

Today every override is a bare getter or setter under a one-letter name. A stores autoLogin and v returns it. G returns deviceId and t stores it. I stores passcode and n returns it. J and L handle authId, N and d handle pushId, and a and k handle cardPushId. The pairing follows no visible pattern, which makes it easy to cross fields by mistake, such as pushId with cardPushId. Realm's proxy mechanism works with accessors named realmGet$ and realmSet$ plus the field name, so I am renaming each override to that form. I keep the bodies exactly as they are, setters still storing their argument as given, null included. Adding wrapper methods alongside the short names would not help, because the names must match what the interface declares. Since `$` appears in the names, they need backticks in Kotlin.

The auth_model_AuthRecordRealmProxyInterface declarations probably have to move in step. I still need to check for any callers of the old short names. A test should set each of the six fields through its setter and read it back through its getter, null included. It should also confirm that each setter changes only its own field, especially pushId versus cardPushId.